Call records that have no start time never get cleaned up. They are meant to be skipped for filling but still closed and removed after 60 s, as the code comment says. Today they linger in the tracker instead, so they should be closed and removed like the rest.

In the loop over records, a record with neither a last segment nor validation counts as unfilled. Inside that branch, when `getStartTime()` returns -1, the code does `continue`. That skips filling, which is intended, but it also skips everything after it in the loop body for that record. The closing and removal after 60 s probably live in that later part, so these records are never closed or removed, even though the comment says they should be.

I fold the start-time check into the branch condition instead. An unfilled record without a start time then simply does not enter the fill branch and falls through to the rest of the body. I could call the close logic from inside the branch, but that would duplicate it. Since such a record is never filled, its last segment and validation probably stay null, so it re-checks the condition on each pass without side effects. A test should pin down two things: a record with start time -1 is closed and removed once 60 s pass, and `fillCallRecord` is never called for it.